A vampire's grab can be broken by damage that never really lands. Rapid hits during the hurt cooldown, and damage its armour absorbs, both count toward breaking free. The break should count only the damage the vampire actually takes, so grabs cannot be escaped by spamming weak hits.

The grab test lands two 3.0 hits from the player in a row and expects the second to break the grab, per the "six damage breaks the grab" comment. That only works if the grab tally adds up raw incoming amounts. It probably does, because in practice the second hit falls inside the hurt cooldown, where only the part above the previous hit gets through. Armour reduces every hit as well. I want the tally to use the damage the vampire really takes, after the cooldown rule and after its armour.

Once that holds, a second 3.0 hit inside the cooldown adds nothing, so the test needs a larger follow-up. A 7.0 hit gets 4 through the cooldown. After armour that is about 3.68, and with the 2.7 from the first hit the total passes six. The first assertion still holds, because 2.7 is not enough on its own. The test should pin down that the grab survives the first hit and breaks after the larger one. The rest of the flow should stay unchanged: the player is released, and the knife windup warning follows. I should also check that other tests counting grab damage still use amounts that clear the threshold.